In the customer ads feed, tapping the profile area of a review row does nothing. Only post rows open the author's business profile. A customer who sees a review of a business should be able to tap it and reach that business's profile.

Right now onFeedProfileViewClicked in CustomerAdsFragment only handles GupshupRow. It takes gupshup.authorCode, skips it when it is null or empty, and opens the business viewer profile with it. Any other BaseRow falls through silently, and ReviewRow is one of them. A review row knows which business it is about through review.business, so the profile tap has what it needs. The handler just never looks at that type.

I'll turn the single if into a when over the row type and add a ReviewRow branch. That branch reads review.business?.businessCode with the same non-empty guard and calls the same activity?.openBusinessViewerProfile. A missing business or a blank code must still do nothing rather than open an empty profile, and other row types stay ignored. The test should put a ReviewRow into the feed, tap it, and assert that BusinessProfileViewerActivity starts carrying that review's business code.